The reactive call chains in our activities spell out explicit generic type witnesses on `ResponseTransformer.handleResult()` and on `SchedulerProvider.getInstance().applySchedulers()`. These repeat the response type several times per call and make the chains noisy and hard to read. We want them simplified, with behaviour unchanged.

In `getMultiImg()`, the chain calls `service.getMultiImg("normal", 0)` and then composes `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`. Each call carries `<APIResponseList<CWMTMultiImg>>` as an explicit witness, and `getInstance` and `applySchedulers` each get their own copy. The same pattern shows up in the beauty-picture activity, for both `APIResponseList<CWMTBeauty>` and `List<CWMTBeautyType>`. I'm dropping the witnesses so the compiler infers the types from the target of `compose`. The alternative would be to keep the witnesses and pull the chain into a helper, but that adds indirection for what is purely a readability problem.

The risk is inference. This only works if `handleResult` and `applySchedulers` are declared as generic methods whose type parameter can be inferred from the `compose` target. Whether `getInstance` is really generic still needs a look. If inference falls back to `Object`, the `BaseObserver<APIResponseList<CWMTMultiImg>>` passed to `subscribe` won't type-check. So a clean compile is the main check, and runtime behaviour should stay identical. Other call sites that use the same pattern should get the same treatment.